ForegroundSyncTest depends on whichever test ran before it. It reuses a GpsManager singleton that can still carry state and waiting callers from an earlier test, so its result varies with test order. It should start from a clean location manager, as a freshly launched app would.

Right now the test creates a device, writes the user number and the two location-permission flags into prefs, then calls GpsManager.getInstance(app).onLocationChanged with a Seoul fix. getInstance hands back a process-wide singleton. If an earlier test in the same process already built it, the object keeps that test's state, probably including callers still waiting for a fix. Feeding the new location then lands in leftovers instead of a fresh manager, and the foreground sync that follows can behave differently depending on test order.

I'll clear the private static "instance" field on GpsManager by reflection just before getInstance, so the manager is rebuilt the way it would be in a fresh process. A public reset method would mean changing production code for a test, and only this test needs it. The cost is that the field name is hardcoded, so a rename breaks the test, which is acceptable. No other file changes. The test should still show that the foreground sync uses the location fed in here, whatever ran before.